The beneficiary model reuses transfer-style field names such as name, amount, date, bank, status, remarks and id to hold a beneficiary's account number, bank, bank id, beneficiary id, IFSC, mobile and name. Anyone reading the parsing code or the delete and verify dialogs has to remember that getAmount means bank and getDate means bank id. This is confusing and easy to get wrong. The class should expose fields whose names say what they actually hold, with the same behaviour as today.

Today TransferInfo has seven string fields: name, amount, date, bank, status, remarks and id. The beneficiary parser fills them crosswise. The account goes into name, the bank name into amount, bankid into date, mobile into remarks, ifsc into status, id into bank, and the beneficiary's name into id. ConfirmDeleteListener and ConfirmVerifyListener then undo that mapping by hand when they copy values into the adapter. The data is correct, but only because the mismatch is the same everywhere. One wrong getter would quietly send, say, the IFSC as the bank id. I'm renaming the fields to accountNo, bankName, bankId, beneId, ifsc, mobile and beneName. Leaving the names alone and adding comments would not fix call sites that read wrong.

Renaming removes the old getters and setters, so every caller has to move in the same step. That covers BeneficiariesFragment's parsing loop and both confirm listeners. Other users of TransferInfo still need a look, for example any transfer-history screen that really does use amount, date and status. If one exists, it would need its own model rather than these beneficiary fields. While I'm in these callers I'll also swap magic numbers for Node.ELEMENT_NODE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. A test should parse a sample "Recharge" XML and check that each getter returns the matching tag's value. It should also check that delete and verify pass bankId, beneId and ifsc unchanged.